On a message category list, if I scroll down so a second page loads, open one of those messages and then come back, the list shows some messages twice. It looks like coming back to the list asks for whichever page was loaded last and adds it again. Each message should appear exactly once after returning to the list, however far I had scrolled. Related paging and selection state (failed load-more, select-all after deleting or leaving edit mode) should also stay consistent, so the list and its bottom bar do not drift out of step with the server.

In MessageActivity, onResume calls getMessageList and uses whatever pageNum is current. Its own comment says the list is fetched again each time the screen comes back "using the current pageNum". After a load-more has moved pageNum to 2, a return from the detail screen asks for page 2 again. onSuccess probably appends pages after the first, so those rows land on the list a second time. That is the duplication. The mark-read path and the delete path also call getMessageList without touching pageNum, so they can refetch a later page in the same way.

The simplest fix that matches what "come back and refresh" means is to set pageNum to 1 before each full refetch: in onResume, after marking read, and after deleting. I prefer this to trying to dedupe rows in the adapter, because a refresh from page 1 also picks up rows that changed or disappeared on the server. Resetting creates a race, though. A page 2 request still in flight can finish after the reset and append stale rows. So I capture the requested page in a final local when the request is built, and in onSuccess I drop the response if it no longer matches pageNum. I still call finishLoadMore and finishRefresh before that check, so the spinner stops either way. On failure, a later page should step pageNum back so the next load-more asks for it again. I do this only when the failed page is above 1 and is still the current one.

While I am in the delete flow, there is a second problem: cancelAll clears the selection, but isCheckAll and the tv_lefttext label keep their old values. So after a delete I reset isCheckAll to false and the label to "全选". Leaving edit mode clears checkPosition but not isCheckAll, so I reset it there as well.

For the test, I seed twenty extra 拜访计划 messages for user 1 and open the category. The first page has 20 rows, and after a pull-up there are 22. I click row 21 and check that it opens PlanDetailsActivity with id 1. Then I need the screen to pause and resume the way Android would. The controllers live in a private started list on AppTestBase, so the test reaches it by reflection, calls pause().resume() on the matching controller, and idles. The assertion compares the rendered rows with a set of the same rows, so any duplicate fails the test and the message lists the rows.